The two per-day counter getters in AdHelper, getDetectCount and getChloeCount, have names that say nothing about what they count. Callers and tests end up guessing which one holds launches and which holds clicks. They should be renamed so each name states plainly what its counter tracks.

getDetectCount returns how many times launchAd or launchAdNoResult ran today for a placement, keyed by a day stamp built from java.sql.Date with the dashes removed. getChloeCount uses the same day-stamp scheme for the counter that the click and finish callbacks increment. Its key string begins with "chloe". Those names tell a reader nothing, and the caller in vishwambhar compares both against firstLimit and secondLimit. With these names it is easy to mix up which limit applies to which counter. I'll rename them getLaunchCount and getClickCount and update the javadoc cross-reference. The key strings stay as they are, including the "chloe" prefix in the click getter. Changing them would reset every stored counter for the day, so this is a pure rename with no change in behaviour.

Every call site has to follow. That means vishwambhar's open and exit checks, its total-placement checks, and the assertions in AdHelperTest and vishwambharTest. The existing tests already pin down the counts: 1 after a launch, 0 when the launch is refused, and 1 per click for a placement and for TOTAL. They only need the new names, and they should pass unchanged otherwise. I still need to search for any other callers of the old names.